ProviderRefreshAction, for any kind it doesn't explicitly handle, overwrites Glance's stored record of this package's installed widget receivers. That duplicates bookkeeping Glance already does on its own and goes through an unclear internal helper. Unknown kinds should fail loudly rather than rewrite Glance's stored data.

Right now the fallback branch of ProviderRefreshAction builds a GlanceAppWidgetManager. It collects the class names of every installed AppWidget provider whose package matches ours. Then it calls dataStore.updateData with androidx.lifecycle.q_2(providers, null, 8). The comment says any kind outside 0 to 5 lands here. Two things bother me. Glance already maintains that list of receivers itself, and reaching into its dataStore through an oddly named helper is fragile and unclear. Worse, a bad or unexpected kind quietly does this rewrite instead of surfacing as an error.

I'll have the else branch throw IllegalArgumentException naming the kind, and leave tracking of installed receivers to Glance. I'll drop the GlanceAppWidgetManager import. The explicit kinds, including the one that calls clearBackupState, stay as they are. I still need to check the callers, because anything that passes a kind outside the handled range will now crash, so those call sites need auditing. A test should confirm that an unknown kind throws and that the handled kinds behave as before.